The write-info screen, where a user edits a single profile field such as name or email, fails to compile, which blocks the whole module. Saving a field should again post the right event, show "保存成功", and either close the screen or send the user to login.

After a field is saved, WriteInfoActivity posts an event through EventBus. Saving a personal email (key "email" with isCompany false) posts "退出登录" and calls UserManager.goLoginActivity() without finishing. Company email and every other key post "编辑用户" and call finish(). Both posts build EventBusVo from a bare string. EventBusVo is probably generic, and a string argument alone does not tell the compiler its type parameter, so the calls fail to build. Giving the type explicitly as EventBusVo<Any> is the smallest fix. It keeps the event text and both branches exactly as they are, and it avoids touching the event class, which other subscribers probably depend on.

Related compile fixes belong with this. AddCustomIntroActivity builds RequestListener<Any>() as if it were a class, and it apparently needs to be implemented as an interface, without the parentheses. A test should pin down the ordinary path. It saves "王大律师" for key "name" through the header's right button and waits for the activity to finish. It then checks that the stored name changed and that the person-space title now reads "王大律师的律师办公室".